The runnable that `ListCameraActivity` fires when the socket should disconnect is a class with an unclear name, `k_2`, living in an unrelated package. Give it a clear name in a proper package of the app's own, as the other connection runnables get, so the disconnect behaviour is easy to find and maintain.

Right now `ListCameraActivity` builds `backgroundRunnable` as `androidx.emoji2.text.k_2(this)` and posts it on `backgroundHandler`, a main-looper handler. That sits beside `pingIntervalMs`, `pongTimeoutMs` and the `connected` flag, so the runnable probably tears down the socket when the app goes to the background or a pong never arrives. The name says nothing about that, and the package has nothing to do with the app. The viewer activity already imports `IceDisconnectRunnable` and `OnTimeoutConnectToCamera` from similar odd packages. Both are moving into a `runnables` package, so this class should go there too, as `DisconnectSocketRunnable`. I reference it by an import rather than keep the fully qualified call.

The behaviour must not change. The class keeps its constructor that takes the activity and its `run` body. Anything else that still refers to `k_2` needs a look and an update. Tests are thin here. The main check is that the project compiles. After that, a test could post the runnable and confirm the socket disconnects as it did before.